Background work is split across several base classes: task.BackgroundTask with work(), tasks.BackgroundTask, and tasks.BackgroundTask2 with doInBackground(). Each subclass has to remember which one it extends and which method it overrides. The wanted outcome is one common base class and one overridden method name for all background tasks, so the code is easier to read and maintain.

ServiceTask extends task.BackgroundTask and overrides work(). Its mode 1 turns on characteristic notifications and waits for onDescriptorWrite, and mode 2 reconnects after an unexpected drop. Other tasks do similar work but sit on different bases: tasks.BackgroundTask, or tasks.BackgroundTask2 with doInBackground(). The work itself is fine. What I want to fix is that the same idea has several names. I am moving everything onto task.WorkerTask with a single doWork() method. That is cleaner than keeping thin adapters between the old bases, because adapters would leave the different names in place.

For ServiceTask this is only a rename of the superclass and of the overridden method. The body stays the same, including the switch on mode. WriteCharacteristicTask, DelayedRedrawTask, PageFinishedTask, DeleteFolderTask and the anonymous upload task in WayPointListActivity get the same change. If any subclass keeps work() or doInBackground() after its parent changes, @Override will fail the build, so that will show anything I miss. Whatever code starts these tasks probably needs a look too, to make sure it still starts them on a worker thread. A test should check that ServiceTask's mode 1 and mode 2 still run off the UI thread through doWork().